Request tags for web API calls are bare integers such as 10022, 10012, 10003 and 10023. They are scattered across callers and the shared ObserverCallBack. Nothing in the code says what each number means, and nothing ties the place that sets a tag to the place that checks it. A typo or a reused number fails silently. The request is to give each tag a named, centrally defined identity and have every setter and checker refer to it, with behaviour kept exactly as it is.

ObserverCallBack decides whether to log a failure by comparing requestTag against the literal 10022. It does this in two error paths, each with two branches: one prints the stack trace with the serialized request JSON, the other with an empty request. The comment says 10022 is skipped, probably because that tag belongs to the exception-log call itself, and logging its own failure would loop. LogExceptionApiUtil sets that same literal. Nothing in the code links the two, so if either number drifts, the suppression breaks without any error. I'll route all of these through named constants in ApiConstants.WebApiTags, with EXCEPTION_LOG_API here, and import ApiConstants into this file. An enum would be stronger, but setRequestTag and the listener callbacks use int throughout, so int constants avoid changing any signature.

The same literal can mean different calls in different modules. 10003 is the removed-user list in the mobicomkit activity and the batch list in HomeRepository. So the constants must stay per module, with each caller importing its own module's ApiConstants. Every constant must keep its old value, because server-side or persisted code may still compare raw numbers; that needs a look. The existing comments that quote the numbers then read slightly off and could be updated. A test should check that a failing EXCEPTION_LOG_API call is not passed to printStackTrace, while other tags still are, with and without a request object.